The recycler screen is empty. Its list of items is built, but nothing appears on screen, so the horizontal list shows no rows at all. Each item should appear as a line of text, in order, scrolling horizontally, so the screen shows its ten entries ending with "10" instead of a blank area.

Right now RecyclerActivity builds an items list but hands the RecyclerView a null adapter, so there is nothing to bind and the view has no children. The layout manager call also uses a LinearLayoutManager constructor with only an orientation and a reverse flag and no Context. I'm switching it to the (Context, orientation, reverseLayout) form with `this`, horizontal orientation 0, and false so items stay start-to-end. I'm keeping that comment, since it still explains the arguments.

The adapter can be small. A separate adapter class or a custom row layout would be more than a plain list of strings needs, so I'll use an anonymous RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_1 with attachToRoot false, wraps the view in an empty anonymous ViewHolder, and casts itemView to TextView to set items.get(position). getItemCount returns items.size(), so the count follows the list. The existing test that asserts zero rows has to become one that expects ten children, with the tenth child reading "10". That pins down both the count and the binding order.